Group screens currently get every request reply bounced through a main-looper post inside the group client. That exists only because under the compose test rule's unconfined effect dispatcher, screen code resumed on the IO thread, so toasts failed there. Tests should run effects on the main thread the way a phone does, so production code needs no test-driven detour.

Today GroupClient.request awaits client.request and then suspends again with suspendCoroutine, posting the resume to Handler(Looper.getMainLooper()). The comment explains why: the group screens show toasts after a request, and a caller whose dispatcher doesn't dispatch would otherwise carry on on the IO thread. On a phone the screens' effects already run on the main dispatcher, so this extra hop only serves the tests. It also adds a main-looper turn to every group call. The tests carry similar workarounds elsewhere: AppTest has a snapshot write observer, and DoorTest prepares Loopers on IO workers.

I'd rather fix this at the source. The compose rule gets a dispatcher that dispatches to the main looper whenever it is not already on it, and runs at once when it is. Dispatching on the main thread too would probably leave the test never idle. Once the rule sends resumed code back to the main thread, GroupClient can just return client.request's result. The doc comments on http and GroupClient need rewording, and the Handler, Looper and coroutine imports go. A test should pin down that a toast shown after a group request (adding a door helper, say) appears without any Looper preparation on IO workers.